Request screens that pop the app-wide loading indicator only hide it when the request finishes or fails. The indicator is probably left behind and not fully released. That risks a stale spinner that stays up or leaks past its screen. Every request flow should fully tear the indicator down once it ends, whether it succeeds, fails or is cancelled.

In this view model, `searchShieldUsers` and `cancelShieldUser` call `showLoading()` on the App in `onStart`. They call `hideLoading()` in both `catch` and `onCompletion`. The same pattern runs through many other view models: invite codes, room checks, item picks, role queries, GM work orders, story lists and awarding experience. Hiding probably only dismisses the indicator and keeps it around. If the screen that owned it goes away, or the collector is cancelled by `collectLatest` or the scope, the indicator can outlive its context. I want the end-of-request path to call a full teardown, `destroyLoading()` on the App. I will swap it in at every one of these call sites so behaviour stays uniform. Patching only one screen would leave the problem everywhere else, and there are more files than these.

On an error, `catch` runs and then `onCompletion` runs, so teardown is called twice in a row. `destroyLoading` must therefore tolerate being called when nothing is showing or it was already released. The next `showLoading()` must also still work after a teardown. A test should pin down three things. After a failing flow and after a successful one, the indicator is gone and no reference remains. A second teardown is harmless. A later request can show the indicator again.